The shelf parser has been reorganised: its entry points now have new names and group responses by payload shape rather than by endpoint. The book-detail model also no longer infers that a row is a section header just because it was built from a title string; the kind of row must be stated. As things stand, the bookshelf repository still calls the old parser entry points and builds the "我的书架" and "书城" header rows the old way, so it no longer compiles. It needs to work with the reorganised parser and model without changing what any screen receives.

The repository wraps each API call in an Rx chain. A `Func1` turns the raw `JSONObject` into a domain object through a static `ShelfParser` method, and `RxSchedulers.applyIoMainSchedulers()` is applied at the end. Most methods are one-line delegations: purchase items, book detail, best items for a region, the single item, URL items, a list of book details, and read records for a channel. One method does more. It merges shelf books from `bookMap` into `booksInChannel` and adds two header rows, "书城" (only when the channel already has books) and "我的书架", both built with the one-argument `BookDetail(String)` constructor.

Now that the parser and the model have changed, every one of those call sites breaks. The parser methods are renamed to describe what they parse rather than which endpoint they serve: `parseItems`, `parseBookWithCatalogs`, `parseBestAndBase`, `parseSingle`, `parseUrlPage`, `parseBookList` and `parseCatalogPage`. `BookDetail` now takes an explicit row type, and `BookDetail.TYPE_TITLE` marks a header. I keep the change in this file mechanical. Each `Func1` calls the new name with the same arguments, and `region` is still passed to the best-items parser. The declared return types of the `Func1`s stay exactly as they are, so callers of the repository see no difference.

I could add thin forwarding methods in the repository or in the parser under the old names, but that would keep two vocabularies alive and hide which shape each endpoint really returns. Pointing the calls straight at the new names is simpler. With the header constructor there is a similar choice. I could keep a one-argument overload that defaults to a title, but that would keep the implicit inference the model change is meant to remove. So both header rows pass `TYPE_TITLE` explicitly.

Some mappings need checking, not just compiling. Read records now go through `parseCatalogPage`. I should confirm that this method still returns `ApiResponse<List<BookReadRecord>>` and reads the fields that the read-records endpoint actually sends, because the name suggests catalog entries. If its output type matches but its field names do not, this would fail silently. In the same way, `parseBookWithCatalogs` must still return a `BookDetail` that the following `map` step in the detail chain can post-process. `parseBestAndBase` must still return `ApiResponse<List<BestItem>>` for the given region.

Other things also need a look. Any remaining callers of the old parser names or of the one-argument `BookDetail` constructor elsewhere in the project must be updated too. Adapters or views that decide how to render a row should branch on the explicit type rather than on whether other fields are empty, otherwise the two header rows could be drawn as books. The header logic keeps its present conditions: "书城" is inserted only when `booksInChannel` was non-empty, and both headers appear only when `bookMap` has entries.

Tests should fix the contract rather than the names. For each repository method, a canned JSON payload should produce the same domain objects as before. For the merge, one test with shelf books and an empty channel should show only the "我的书架" header with type `TYPE_TITLE`. A second test with both shelf and channel books should show both headers, each typed as a title. Shelf books should be flagged by `setShelf(true)`, and each kind of row should sit in its section without any assertion on the order of books within the shelf section.